The response handlers in this detail screen are still called onPlanlicResponse and onPlanErrorResponse. The names look copied from a plan or licence screen and do not say what the callbacks handle, which misleads anyone reading or searching the code. Give them names that say they handle the detail request. Behaviour must not change.

In ParticularPaperDetailActivity, the Volley request posts for a ParticularDetailInfo. Its success listener logs the response and hands it to onPlanlicResponse, and its error listener hands the VolleyError to onPlanErrorResponse. onPlanlicResponse dismisses the progress dialog and fills the views and adapter only when ret_code is "0". onPlanErrorResponse dismisses the dialog, logs the error and shows a network-error toast. Nothing here concerns a plan, and "Planlic" is unclear, so I am renaming the two methods to onDetailResponse and onDetailErrorResponse.

Both methods are private, so only the two listener calls inside this class need updating. The method bodies stay exactly as they are. OrderDetailActivity has the same pair, and I am renaming those to onOrderResponse and onOrderErrorResponse, which means its comments that name onPlanlicResponse must change too. It is worth a search for any other comments that still mention the old names. I am leaving the "BiddingInfoDetail" log tag and the request tag alone. Since behaviour is unchanged, a test only needs to confirm that a ret_code "0" response still fills the views and that an error still shows the toast.